Across the app, the check that decides whether to refresh the token after a RestCustomException compares the status code against a bare literal 401. This is repeated in many activities, fragments and views, and a raw number hides the intent. The check should state "unauthorized" in a readable way, and the behaviour must not change.

In SinistreActivity, the RestCustomException handler calls e.getStatus().value() and compares the result to 401 together with !tokenRefreshTried. When the check passes, it sets the flag and calls refreshToken(), and a successful refresh runs the call again once per load. Otherwise it falls into the error branch. The same literal sits in the matching handlers of SubscribeImmatFragment, ListeContratsActivity, CameraActivity, SinistreAuto, SinistreMoto and the other screens. I want to express it through Spring's HttpStatus, which the project already has via spring-web. That means importing org.springframework.http.HttpStatus and comparing against HttpStatus.UNAUTHORIZED.value().

I'm keeping the int comparison and not comparing the enum directly with e.getStatus() == HttpStatus.UNAUTHORIZED. That keeps the edit small and free of behaviour changes, and it makes no assumption about what type getStatus() returns. The flag logic, the refreshToken arguments and the else branches stay as they are. A test should pin down the current behaviour. A first 401 triggers exactly one refresh. A second 401 in the same load, or any other status, ends in the error path.